The search and tab screens, the legend shop list among them, get the current page's fragment from their pager adapter. Each caller has to cast it to the concrete list fragment before it can pass the tab id and search text. That cast is repeated at every call site. If the adapter ever holds a different fragment type, the mistake only shows up at runtime, and here the surrounding catch hides it, so the search does nothing. The adapters should hand back their own fragment type, so callers can reach `setParam` directly and the compiler checks it.

In this activity there are five places that push the current tab id and search box text into the visible page: the keyboard search action, the text watcher, the clear handling, `getVideo(position)` and the search button. Each one asks `videoListAllAdapter.getFragments().get(page)` (or `get(position)` in `getVideo`) for the fragment and casts it to `LegendShopListAllFragment` before calling `setParam(tab_id, getText(ed_sousuo))`. The cast is there only because the adapter's fragment list is probably declared with a plain fragment element type. The real need is type information the adapter already has.

The cast is worse than noise. Every call sits inside a try that catches `Exception` and does nothing. If the list ever held a fragment of another class, the `ClassCastException` would be swallowed and the search would fail without a sign. I would rather have the compiler reject that. So the fix belongs in the adapters: `LegendShopListAllAdapter.getFragments()` should return a list typed to `LegendShopListAllFragment`. Once it does, the cast and the fragment import in this activity have no purpose and can go. The other route is a shared interface with `setParam` on it. But the activities pass different arguments, two values here and three with `module` in the video screens. A per-adapter element type is simpler and says exactly what each adapter holds.

The same pattern runs through the video list activities, plain, V2 and the "Two" variant, and each talks to its own adapter (`VideoListAllAdapter`, `VideoListAllAdapterV2`, `VideoListAllTwoAdapter`). Those adapters need the same typed return, and their activities lose their casts and imports too. I still need to check how each adapter builds its list, so that the declared type matches what is really stored. Some other caller may also rely on the raw type. Changing the element type of a returned list can break callers that add other fragment kinds.

For edge cases, the null checks on the adapter, the list and the element stay as they are. An index past the end of the list still throws and is still caught in this file. `VideoListTwoActivity` has no such guard around its calls, and that behaviour does not change here. `tab_id` is still read from `tabdata` before the call, in the same order.

The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a search or tab switch reaches the fragment at the current page with the right tab id and the trimmed search text. It should also confirm that an early call, before fragments exist, still does nothing and does not crash.